The fund-data fetcher is hard to read and review because its names say nothing. Parameters are called s and s2, locals are str, m, s3, s4, s5 and sdf2, and the static block that fills the fund code table goes through an extra temporary. There is also an unused local in the URL builder. Anyone tracing how start and end dates flow into the history URL, or how a fund name becomes its code, has to keep decoding them. The names should say what each value is. Behaviour must stay exactly the same: URLs, filtering, error messages and the returned data.

Today the fetcher works correctly but reads badly. loadMonthlyPrices, loadPriceHistory and buildHistoryUrl all take a start and an end date as s and s2. loadIndexReturns reuses its parameter s as the URL it is building and keeps the looked-up fund code in str. fetchLines takes its URL as s. loadPriceHistory collects results in m, and loadMonthlyPrices calls its date formatter sdf2. buildHistoryUrl produces s3, s4 and s5 for the two formatted dates and the URL. It also copies DateUtils.dateFormats into a local that nothing uses. The static initializer builds the map in a temporary called hashmap, assigns it to fundCodes, puts the first entry through the temporary and the rest through fundCodes.

The cause is only naming. None of these names is wrong, but each reader has to work out which of s and s2 is the start and which is the end. In loadIndexReturns they also have to notice that s changes from a fund name into a URL partway through. I want names that carry meaning: start and end for the dates, fundCode for the mapped code, url for URLs, result for the output lists, dateFormatter for the Joda formatter, and startText, endText and url inside buildHistoryUrl.

I am keeping this strictly to renaming and will not restructure anything. The month-building loop in loadMonthlyPrices is dense, with its index that runs to -1 and a month of zero as a sentinel. It is tempting to rewrite, but that would change what I have to verify. The same holds for the replaceAll calls: the existing comment already notes they treat the replacement as a regex replacement, and I am not touching how they are called. In loadIndexReturns I am also leaving the reuse of s for the URL alone. Only the code variable gets a new name there, so the flow after that point stays the same.

I need to check two small non-renames. First, dropping the unused dateFormats local in buildHistoryUrl. Reading a static field could only matter by triggering class initialisation of DateUtils, and DateUtils.parseDate is called straight after, so initialisation still happens at the same point. Second, the static block. Assigning new HashMap() directly to fundCodes and putting GFUND through fundCodes leaves the same map holding the same entries in the same order.

The renames are all local or parameter names, so callers are unaffected. Java callers do not bind to parameter names. Public method signatures keep their types and return types, and fundCodes stays a public static HashMap. The exception message in fetchLines still begins with "Error downloading data: " and still carries the URL. Other fragments across the project are getting the same treatment, but this file needs nothing from them.

Tests should pin the behaviour the renames must preserve. buildHistoryUrl should turn given dates into the expected startdate and enddate query values in yyyy-MM-dd. loadIndexReturns should substitute the mapped code, for example G for GFUND, into both placeholders. loadPriceHistory should keep rows whose id lies between the start and end keys, both inclusive. A failing download should raise TSPRemoteException with the URL in its message. If these exist, or are added first, running them before and after the renames shows nothing moved.